When more items are requested just as a running page load finishes, the request is sometimes lost and the list stops paging until something asks again. Every request should either start a load or be replayed after the current one completes.

Today the completion path of a load clears `more` and then reads `moreRequested` with no lock held. Meanwhile `loadMore(int r)` bails out early when `fullyLoaded() || loadingMore()` and records the request in `moreRequested`. These two steps can interleave. A caller can see `loadingMore()` still true and set `moreRequested` after the completion path has already read the flag, so nothing replays the request. I put the clearing of `more` and the replay check inside `synchronized (PagedList.this)`, so they happen as one step.

I also narrow the early return in `loadMore(int r)` to `fullyLoaded()` only. Inside that branch `moreRequested = !fullyLoaded()` now always clears the flag. The running-load case falls through to the rest of the method. I still need to confirm that the rest of the method checks `more` and sets `moreRequested` under the same monitor. If it does not, that remembering has to move there. A test should fire a request while a load is ending and assert that exactly one follow-up load starts. A second test should check that nothing loads once the list is fully loaded.